The question factory's sprite and table builder names are inconsistent: it has separate texture and atlas sprite creators, plus a table method whose name does not match. Callers like Shape011 should use the unified, consistent factory API so the generators read uniformly and keep compiling.

Shape011 builds each choice by calling createTextureSprite on the asset's texture and lays the shuffled frames out with createTableLayout, using 2 columns and a spacing of 50. The factory is being reorganised so that one overloaded createSprite takes either a texture or an atlas, and createTableLayout becomes createTable. The other generators (Shape001, Shape004, Shape010, Memory019, Logic002, AddSub002, PlaceValue004) move to the same names, so Shape011 has to follow or it stops compiling.

This is only a rename at the call sites. The arguments stay as they are: the texture for each sprite, and 2 columns with 50 spacing for the table. Gravity 17, the 50 left margin and the shuffle order are untouched. I should check that createSprite with a texture argument resolves to the texture overload, and that createTable with three arguments gives the same grid as before. A test should pin down that the picking panel still has two columns and that every choice sprite is present.